Several local variables in ExamResultsFragment have names that mislead or say nothing. Intents that reopen MainActivity are called `largeIcon` or `i`. A fetched `Question2` is called `choice`. An exam result is `e` while its snapshot is `result`. The ad insertion position is `off`, and a fragment transaction is `fts`. Anyone reading the result loading, ad placement, navigation-back and answer-sheet code has to decode these names first. Please rename them to say what they hold, and keep the fragment's behaviour exactly as it is now.

The fragment has a handful of places where a local name points the reader the wrong way. The two navigation branches that send the user back to MainActivity build an Intent called `largeIcon`, which sounds like a notification bitmap. The student-null guard in onCreateView builds the same Intent but calls it `i`. In the loop that turns snapshot children into results, the DataSnapshot is named `result` and the decoded ExamResult2 is `e`. That is backwards from what a reader expects, and it makes the answer-rebuilding block hard to follow. Elsewhere, `choice` holds a Question2, `c` iterates questions for the point sum, `off` is an insertion index for native ads, and `fts` is a FragmentTransaction.

The cause is only naming; nothing is functionally wrong. So the change is a pure rename, and I keep every expression, condition and call sequence the same. In the results loop I rename the snapshot to `resultSnapshot` and the ExamResult2 to `result`. Its studentKey assignment, the rebuilding of `answers` from the compact `a` list and the examKey/contains filter keep working on the same object. All three Intent sites become `intent`, with the same extra "fragment" set to 0, FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish. The ad cursor becomes `index`, still starting at 10 and advancing by 11 only after a successful insert. The transaction becomes `transaction`, still replacing contentContainer, using TRANSIT_FRAGMENT_OPEN, the "ShowPaperFragment" back-stack name and commitAllowingStateLoss.

The code itself suggests other routes, such as pulling the three identical MainActivity intents into a helper, or typing the raw Iterator loops over nativeAds and questions. I leave those alone. A helper would change structure, and generifying the loops touches types. Both go beyond what was asked and would make a behaviour-preserving review harder.

One thing I check is shadowing. In the questions listener, I am naming both the Question2 decoded in the collecting loop and the Question2 cast from the iterator in the summing loop `question`. Each lives in its own loop scope, so they don't collide, and neither clashes with the `questions` list. The outer loop variable over `questionsSnapshot.getChildren()` is already `snapshot`. I need to confirm no enclosing field or parameter named `snapshot`, `question`, `intent`, `index` or `transaction` gets unintentionally shadowed in ways that alter meaning. Any of these names that matched a field would still refer to the local inside the loop or block, which is what the old names did too. `result` inside the loop must not clash with anything in the enclosing listener method, and `results` is a different identifier.

The existing comments still describe the behaviour after the rename: numbering answers from 1, dropping results without an examKey, ads at 10 and 21 for 25 results, and the listener removing itself. None of them mentions the old names, so they need no edits. No other file references these locals.

Testing should show that nothing moved. A result with only the compact list `a` should still get answers numbered 1..n. Results without an examKey should still be dropped, and a result equal to one already added should be skipped. With 25 results and 3 ads, the ads should still sit at 10 and 21 and the third should be dropped. A missing student should still launch MainActivity with fragment 0 and finish the activity. The question point total should still be stored under the exam key with a "Point" suffix.